The accessor that activities use to read the logged-in user is named getUser_2(). The name says nothing about what it returns. It appears all over the work library, store, upload, first-page and authentication screens. Callers should use a clearly named current-user accessor instead, with no change in behaviour.

In WorkLibraryActivity, getUser_2().getId() supplies the user id in two places. One opens NoteDBClient and the other per-user database clients, so every count belongs to the logged-in user. The other puts user_id into the params of the "statistics/team/gzk" signed request. Many sibling activities read the same id through the same call: DB clients, adapters, OSS object keys, preference keys, and the share bundle's myuid. The "_2" suffix hints at some other getUser, so readers cannot tell which one is the real current user.

I'm renaming the call site to getCurrentUser() everywhere rather than adding a wrapper beside getUser_2(). Keeping both names would leave the same ambiguity in place. All three base classes, BaseActivity, BaseFragmentActivity and BaseCompatActivity, probably need the renamed method, and any remaining getUser_2 callers need a search. A test should check that the returned id, and the DB queries and request params built from it, stay exactly the same.